The dialog helpers in the widget package look up the layout inflater with a raw "layout_inflater" string, and some set gravity with bare numbers such as 80 or 17. Readers can't tell what these values mean without a comment. The lookups and gravity values should use the named Android constants.

In GuideDialogHelper.createDialog, the inflater comes from context.getSystemService("layout_inflater"), and the result is cast to LayoutInflater before inflating R.layout.dialog_guide. The string probably equals Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. The problem is not only readability: a typo in a hand-written string would compile without error and then fail at runtime. Using the framework constant makes the intent explicit and lets the compiler check it.

ConfirmDialogHelper, SelectDialogHelper and ShareDialogHelper use the same literal, so I'm switching them too. In SelectDialogHelper and ShareDialogHelper, the gravity value 80 becomes Gravity.BOTTOM. In FooterMessageHandler, the value 17 passed to showToast becomes Gravity.CENTER. Those files need an android.view.Gravity import. The Context import is probably already there in this file, since Context appears in the method signature. No tests are needed because the constant values are identical. A quick manual check should confirm the guide dialog still inflates and shows its icon, close button and title.